In the top news list view, the "no network" status is checked with the bare literal -1002 in two places: the error-layout decision and the load-more failure handling. Readers cannot tell what the number means, and the copies can drift apart. The check should refer to the network-unavailable status by a shared, self-describing name.

Two places compare `response.getStatusCode()` against the raw literal -1002. The first is in the loading-failure path, where the full "something went wrong" layout is shown only when `mMultiItemRowAdapter` is null and the status is not -1002. The second is in `onMixedWidgetListLoadingFailed`, where a -1002 status means only the load-more spinner is hidden on the UI thread. The comments around both explain the behaviour, but the number itself says nothing. It also duplicates a status code that the response layer presumably owns.

I'll compare against `FeedResponse.NEWORK_UNAVAILABLE` instead of defining a new local constant, so the view and the response share one source of truth. The spelling "NEWORK" is odd, but I'll use the existing name as it is. Before swapping, I still need to confirm that its value really is -1002, or behaviour changes silently. Both conditions otherwise stay as they are. A test should pin down that a -1002 response with no adapter does not show the error layout, and that it only hides the load-more spinner.